The repository actions cannot be built yet. Two of them, the one that runs an action in place of a queued job and the cleanup returned when a disposable effect leaves, have no working implementation. Replacing an action must fully stop the old job before the new one starts, so the two never overlap. Leaving must either stop playback or cancel whatever job an action left queued.

In RepositoryAction, case 3 takes the syncer's queuedJob, clears the field, and hands the old job together with the new Action to an action job through runTask. Cases 0 and 4 return a cleanup effect built with kind 0 or kind 2. Neither class exists in this package, so I am adding both next to the search task. The action job is a suspending no-argument function. It calls cancelAndJoin on the previous job when there is one, then invokes the action. Cancelling alone would let the old job's final code run alongside the new action, and joining prevents that. A null previous job simply skips the wait. The constructor also takes the syncer, a completion value and a kind so that it matches the call site, but invoke uses none of them.

The effect is a CleanupAction. Kind 0 calls the syncer's stop. Any other kind cancels queuedJob and clears it, so a later action does not try to cancel a job that is already dead. Tests should check three things: the action starts only after the replaced job has finished cancelling, a null previous job still runs the action, and each kind does only its own cleanup.